In ActorWorksListActivity, the list divider is set up with a bare `1` as its orientation argument. That makes the code hard to read, because a reader has to know what `1` means to MyDividerItemDecoration. The call should say "vertical list" outright, and the dividers should look exactly as they do now.

The setup code adds a MyDividerItemDecoration to the RecyclerView only when getItemDecorationCount() is zero or less, so running setup again does not stack extra divider lines. The decoration gets the literal `1` as its orientation. LinearLayoutManager.VERTICAL is probably what that `1` stands for, matching RecyclerView's own convention. Still, I should check MyDividerItemDecoration's constructor to confirm it compares against LinearLayoutManager.VERTICAL (or a constant with the same value), so that behaviour stays the same.

Using the framework constant is better than adding a local constant, because it ties the decoration's orientation to the same value the layout manager uses. The guard and the adapter setup that follows stay as they are. LinearLayoutManager may need an import if the file does not already have one. A test would pin down that the RecyclerView still ends up with exactly one decoration after setup runs twice, and that it draws horizontal dividers between vertically stacked rows.